The view-binding classes look up child views through `R.id.<name>` constants. The project's resource class now exposes view ids under `R.ViewIds`, so these lookups have to match it. The binding for the home file fragment has to resolve its empty-state, error-dir, exam-dir, note-dir, loading, recycler, status-holder, title and VIP views through the new location. The same applies to every other binding class that uses `R.id`. If any are missed, the build fails or lookups point at the wrong place. Binding behaviour, including missing-view reporting, must stay exactly as it is.

Right now `ExamFragmentHomeFileBinding.bind` runs inside a labelled `missingId` block and does one lookup per child. For each child it sets the local `id` to an `R.id.*` constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. Because `id` still holds the last constant tried, that value is what gets reported for the missing view. The children are `file_empty_view`, `file_error_dir_title`, `file_error_dir_view`, `file_exam_dir_title`, `file_exam_dir_view`, `file_loading_view`, `file_note_dir_title`, `file_note_dir_view`, `file_recycler_view`, `file_status_holder`, `file_title_view` and `file_vip_view`. The trouble is only where the constants live: view ids now sit under `R.ViewIds`, so every `R.id.` reference has to follow.

I'll do the smallest edit possible. Each `R.id.x` becomes `R.ViewIds.x` with the same suffix, and nothing else moves. The lookup order, the variable names and types, and the `missingId` control flow all stay as they are. That keeps the id that gets reported unchanged, which means the first missing child in order is still the one named. I could add aliases or a compatibility shim so the old `R.id` path keeps resolving. I'm not doing that, because it leaves two spellings of the same thing and hides any place that was missed. A straight rename makes the compiler flag every leftover.

The same mechanical rename goes into the other binding classes, including `ExamItemMemberServerBinding`, `ExamItemTextScanDetlBinding`, `ExamItemSectionPickerBinding`, `ExamItemMoreOperatorBinding`, `ExamActivityDirectPushBinding`, `ExamItemPdfConvertChooseBinding` and the rest. Their comments and logic stay as they are. I still need to search the whole project for remaining `R.id.` uses outside these bindings, such as activities, adapters or tests. I also need to confirm that `R.ViewIds` defines every name used here, with the same integer values the layouts assign. If the values differed, lookups would compile but then return null at runtime.

A test for this file should inflate the layout and check that `bind` returns a non-null binding with all twelve fields populated. A second case should remove one child and confirm that the failure names that child, so the reported id still matches the view that is absent after the rename.